When mock location is not allowed for the app, nothing happens. The developer settings are never offered, even though the service is meant to show a dialog explaining that mocking is not allowed and offering a button to open those settings. Users get no hint about how to enable mocking. The prompt should appear over the current screen, and its button should open the development settings.

Today startMocking takes a MainSvc as its first parameter, and GnssActivity passes the service itself. When the provider reports NotAllowed and showMockPrompt is still armed, the method tries to get an Activity by casting that MainSvc through Object. A service is never an Activity, so the cast always yields null and no dialog is built. The showMockPrompt flag is cleared only when a dialog is actually shown, so it just stays armed and nothing visible happens. The root cause is the type of that parameter: the dialog needs the calling activity's context, and the service cannot supply one.

I'll change the parameter to a plain Context and do an ordinary instanceof Activity check on it. The MockProvider construction and startMockProvider calls keep needing the service, so they use this instead of the argument. Both call sites in GnssActivity, the first attempt and the retry after a fine-location grant, pass the activity. Any other caller of startMocking probably still needs a look. A non-activity context still yields no prompt, which is the intended fallback. A Robolectric test should set the mock-location app op to MODE_ERRORED and run a simulation. It should find the dialog by its mock_not_allowed message, click the positive button, and assert that the started intent's action is the developer settings action.